The project comparators call a helper, `i0_2.i`, imported from `kotlinx.coroutines`. Its name is unclear and it has no place in coroutine code. The tie-break that puts newer projects first should use plain standard-library comparison instead, so that it reads clearly and does not depend on that unclear import.

ThenByCreatedAtComparator runs the wrapped comparator first. On a tie it falls back to `i0_2.i((o2 as Project).createdAt, (o1 as Project).createdAt)`. The arguments are swapped on purpose so that newer projects come first, as the comment says. `i0_2` is imported from `kotlinx.coroutines`, and its name is unclear. Kotlin's `compareValues` does the same nullable-aware natural-order comparison and needs no import. I will swap it in with the argument order kept exactly as it is, since reversing it would flip the tie order. Then I drop the import.

The sibling comparators in the project and tag packages use the same helper, and so do the `compareTo` implementations that call `i0_2.h`. I am moving them to `compareValues` and `compareBy` at the same time, so no caller is left on it. The unchecked casts to Project stay as they are. A test should check that two projects with equal primary keys sort with the later `createdAt` first, and that a non-zero primary result is returned unchanged.